The bind code in the dictionary adapters is harder to read than it needs to be. The parameter that holds a single Meanings entry is called dictionaryMainModel, which hides what it is. The definitions list is copied into a mutable local before the loop for no reason, and the loop variable is named like the list rather than one item. I want these names and this flow tidied so each bind method reads plainly, with no change to what appears on screen.

Today DictionaryAdapter's bindData takes its Meanings as dictionaryMainModel. It then copies dictionaryMainModel.definationlist into a nullable var called definitions, typed List<Definitions>?, only to run over it once. The loop variable is definationList even though each one is a single definition item, and the code reads its defination, examples and synonyms. Nothing ever reassigns the var, so it only adds noise. DictionaryPartOfSpeechAdapter's MyView uses the same misleading parameter name to set the part-of-speech text.

I'll rename the parameter to meaning in both adapters. In DictionaryAdapter I'll call run straight on meaning.definationlist with a safe call and name the loop variable entry. With the local gone, the Definitions import has no use and should go too. I won't touch the odd field names such as definationlist, defination and the syanonyms lambda parameter. Renaming the model fields reaches the model and probably its JSON mapping, which is a larger and riskier change than this cleanup.

The behaviour has to stay exactly the same. A null definitions list should still leave the cleared fields empty, because the safe call skips the block just as before. Per-entry handling stays as it was: the translation callback when English is not selected, hiding the example section on an empty string, and the toggling synonym columns. There is no new logic to test. A useful check is that binding a Meanings with null, empty and filled definition lists gives the same text and visibility as before.